The identification screens pass documents between each other in parcels, but the shared creator that rebuilds parcelled objects by type id only handles the bank and card payment types. The six identity document kinds (certificate, ID card, residence permit, military ID, temporary ID and the partially filled document) have no branch in it, so they cannot be read back or put into arrays. Each kind should come back from a parcel exactly as written, nullable fields included, with nothing left unread, so documents survive the hand-off between screens.

DocumentCreator is a single Parcelable.Creator whose behaviour is chosen by typeId. Both createFromParcel and newArray switch on that id, and today the branches start at 24 with CheckingState and the other payment-info and bank types. The document classes in the identity package probably hand ids 0 through 5 to this creator from their CREATOR fields, but neither switch has a branch for those ids. Whatever the fallthrough does, a document cannot come back out of a parcel. I add cases 0 to 5 to both switches, in this order: CertificateDocument, IdCardDocument, ResidencePermitDocument, MilitaryIdDocument, TemporaryIdDocument, PartialDocument.

The pattern is already set. The class comment says each case reads fields in the order the type's writeToParcel writes them, so I follow that and do not give each document its own Creator class. The work is matching each writeToParcel field by field. The five complete documents share a prefix: a long documentId, the gender written by enum name and read back through GenderType.valueOf, first, last and patronymic strings, and a long birth date. After that they differ. The ID card, residence permit and temporary ID continue with a registration address, then one or two identifier strings (number, plus personalNumber or recordNumber), the Latin first and last names, place of birth, then issue and expiry longs, and a final string. The certificate has one identification string and ends on a long rather than a string. The military ID does not follow the shared tail at all. It goes placeOfBirth, series, number, issuer, issueDate, department, and its last string becomes the registration address. That field sits last in both the write order and the constructor.

I read every field into a local in wire order and pass only the final read inline in the constructor call. Java evaluates arguments left to right, so this is correct, but the locals make the order explicit and easier to check against writeToParcel. GenderType needs a new import.

PartialDocument is the tricky one. Almost everything in it is optional. Its nullable strings go through readString, which already handles null. Gender, birth date, issue date and expiry date are written with an int presence flag first, so each of those reads an int and only reads the value when the flag is non-zero. If one flag is missed or misplaced, every field after it shifts. This type also carries more trailing strings than the others (issuer, an extra value, then the last one), so the count has to match exactly.

newArray needs the matching typed arrays for ids 0 to 5, so that arrays of documents unparcel with the right component type.

The test should round-trip each kind and pin two things: that dataAvail is zero after reading, and that re-marshalling the read object gives the same bytes. For PartialDocument I want two cases. One is built from only its id, where gender, the dates and the additional value must stay null. The other has a scattered mix of present and absent flagged values (gender set, birth and issue dates null, expiry date present, and trailing issuer and last values), so each value has to land in its own slot. The military ID case should assert the null series and that the registration address lands in the right place. The Money to Money2 rename in the tax classes is a separate edit and does not touch this creator.